Several ringtone repository methods have misleading names. A method that records a recently used ringtone is called addRecentContact. A premium-lock check is called canDeleteRingtone. Others are named deleteRingtone and getRingtonePath but do unrelated things. Callers read as if they delete or look up contacts. The names should say what the code does, with behaviour unchanged.

In this activity, onSetAsRingtoneResult shows a snackbar on a true result and records the ringtone id through ringtoneRepository.addRecentContact. That method in IdeaRingtoneRepository actually moves the id to the end of a recents map capped at 100 entries. It has nothing to do with contacts, so I am renaming it to addRecentRingtone, along with its parameter and comment. Here that means updating the call and the Javadoc mention. The underlying ContactRecent type and the contactRecents field keep their names for now; that is a broader rename.

The same confusion runs through ThemeRingtoneRepository. canDeleteRingtone returns isPremiumLocked, deleteRingtone records a recent, and getRingtonePath returns a category name. Each gets its honest name, and the picker fragment call sites are updated to match. I am not adding compatibility aliases, because these are internal callers and keeping the old names would preserve the confusion. It is worth a search for any remaining callers of the old names. Behaviour is unchanged, so a test only needs to confirm that a successful set still records the id in the recents.